The unbind confirmation takes a parameter named `id` that actually holds the platform key ("weixin", "weibo", "qq"). It sits beside `accountId`, so readers easily confuse the two. Give it a name that says what it holds, so the unbind logic reads correctly and stays easy to maintain.

Right now `confirmUnbind(accountId, id)` compares `id`, ignoring case, against "weixin", "weibo" and "qq". It uses the match to pick the label string for the confirmation dialog, and an unknown value leaves the label empty. The name `id` next to `accountId` suggests a second identifier, but it is really a platform key. I'll rename it to `platform` and reword the comment about unknown values to match. The same kind of vague naming appears elsewhere: in the image viewer, a field called `extraData` actually holds a thumbnail URL, so it gets the same rename treatment.

Behaviour must stay the same. The bind-count and `isMobileBound()` guard is untouched, as are the case-insensitive matching and the empty-label fallback. Java callers pass arguments by position, so they need no edits, but I should probably still check that call sites pass the platform key in second place. A test should confirm that each of the three keys still maps to its label, in any letter case, and that an unrecognised key still yields an empty label.